TV channel search only looks at whatever channel list happens to be in memory, and it ranks nothing. Every channel whose accent-free name contains the text is listed, grouped in the order channels were loaded. Searching "giao thong" should put the channel that matches in both its name and its group, "Giao thông HN", ahead of one that only matches by name, "VOV Giao thông". I want the loaded TV channels kept in the app's local channel store and searched from there, best match first, with IPTV results still following.

Right now `SearchModel` keeps a `tvChannels` state flow that is overwritten each time `TvDataSource.settingsLiveData` emits. `search` folds the query and walks that list synchronously, keeping channels whose folded `tvChannelName` contains it. It groups TV and radio results by `tvGroup` and then appends matching IPTV channels. `load` only receives the `RoomDataBase`, so the model has no path to the channel repository. The order is whatever order the list arrived in, so a query matching a channel's group as well as its name gets no preference.

Instead of adding scoring to the in-memory loop, I want the channels to live in the `ChannelEntity` table and be searched there. That is why `load` should take the `LocalChannelRepository` and keep it. It still reaches `roomDatabase` through it for the IPTV query. On each emission I launch an IO job that stores every channel through the repository's save call, which takes a Continuation. I bridge it with `suspendCoroutineUninterceptedOrReturn` so the channels are written one at a time. Each new saving job joins the previous one, so an older list never lands after a newer one.

Searching becomes a coroutine. It first cancels any earlier search so a slow, stale query cannot post over a newer one. It then joins `saving`, so channels that just arrived are findable. On IO it queries `ChannelEntity` with `searchKey LIKE %query%` through `ChannelGroupQuery` on a `TvChannelDao`. The rows go to `DispatchingCallback` with the query split into words to score them, and the results are sorted by descending `score`. Each result becomes a `TVChannel` again, taking the first stored stream as its link, and keeps the radio/TV split. IPTV matching stays in memory as before and is still appended after the stored TV channels.

The folding must be identical at write time and read time, or the stored `searchKey` will never match the query. So the companion `fold` moves into `SearchUtils`, which the Java insert path and this model can both call. Anything else that calls `SearchModel.fold` needs a look, because the companion goes away. `SearchViewModel` has to pass the repository instead of its database. Its lazy model already calls `load` before any search, which matters because `repository` is `lateinit`.

Some edge cases. A null emission is skipped rather than clearing anything. An empty query still posts an empty `SuccessState` without touching the database, and `LoadingState` is posted synchronously before the coroutine starts. `sortedByDescending` is stable, so equal scores keep database row order. A channel with a null name gets a null search key and simply never matches. I also need to confirm that `DispatchingCallback` with mode 2 really returns `app.utils.SearchResult` items with a `score`. The unchecked cast hides any mismatch until run time.

The search test should keep its existing "vtv" expectation, where TV rows come first and "Sport VTV Plus" from IPTV follows. It should add a channel named "Giao thông HN" in group "Giao thông" and search "giao thong". The expected rows are "Giao thông HN" before "VOV Giao thông". That pins down three things: accent-free matching against the stored key, ranking by name and group, and the search waiting for the save to finish. The later "sport" search then checks that cancelling and re-running searches still ends on the right results.